The app's database code and its Robolectric tests are hard to follow because everything goes through short, unclear names such as `h.b()`, `e`, `s` and `n`. I want them to read in terms of the standard Firebase Realtime Database API, such as `FirebaseDatabase.getInstance()`, references, queries, listeners and snapshots. The tests must still seed data and check the home screen exactly as they do now.

Today `setUp` in `WallpaperAppTest` installs `FirebaseInitProvider` and then loads `DATA` through `h.b().setJson(...)`. A later test reloads only the categories JSON the same way, then expects an empty `wallpaperList`, two entries in `categortList`, and `pBar` gone. `MainActivity` and `CategoryWallpaper` hold fields typed `e`, `s` and `n` and get references with `h.b().a(path)`. The `Start` runner reads its default sample from `stubs/b/c/b/i/sample.json`. I am moving the app code to the real names, `DatabaseReference`, `ValueEventListener`, `Query`, `DataSnapshot` and `FirebaseDatabase.getInstance().getReference(...)`. Once `b.c.b.i.h` is gone, this test no longer compiles, so it has to change too.

I could keep thin aliases under the old names, but then the same class would have two names and readers would still meet `h.b()` in the tests. So I am changing every use. In this file that means swapping the import for `com.google.firebase.database.FirebaseDatabase` and calling `setJson` on `FirebaseDatabase.getInstance()` in both places. The `setJson` hook should stay on the renamed class; I still need to confirm that. `Start` also needs its default path updated to `stubs/com/google/firebase/database/sample.json`. Every assertion stays as it is. Reloading the database mid-test must still rebuild both lists through the listeners, and the test should keep checking that.